The order summary binding holder's constructor takes its binding component as an unclear type, `c_2`, not the standard `androidx.databinding.DataBindingComponent`. Generated subclasses and callers working with the standard component type cannot pass it cleanly, and the signature is hard to read. The constructor should accept a `DataBindingComponent` and stay consistent with the other binding holders, without changing how any view is bound.

Right now `OrderSummaryBaseBinding` imports `c_2` from `androidx.databinding` and declares its first constructor parameter as that type. It only forwards the value to `super(0, root, bindingComponent)` on `i_2`, then assigns the fourteen views to its final fields, including aliases such as `contentLayout` for `bottomSheetContainer`. The type name says nothing, and it does not line up with `DataBindingComponent`, the type the rest of the data binding code expects. I will switch the import and the parameter to `DataBindingComponent` and leave the body alone. I still need to check that `i_2`'s constructor accepts that type, because the forwarded argument has to compile against it.

I am changing the type in place rather than adding a second constructor that takes the new type. An overload would duplicate a sixteen-argument signature whose order already matters, since same-typed views can be swapped without a compiler error. The cost is that every subclass has to move in step. `OrderSummaryBinding` calls this constructor directly, and the other holders (`GoldenQuestionsBaseBinding`, `ListSectionBinding`, `AbstractOrderDetailsBinding`, `SearchResultsBinding`, `BottomSheetBindingBase` and their subclasses) need the same change so the codebase uses one type. A test should build `OrderSummaryBinding` with a `DataBindingComponent` (or null) and distinct views. It should then check that each field, including aliases like `contentLayout` and `discountLabel`, points at the expected view.